The search history shows recent searches out of order: after several searches the newest is not reliably at the top and older entries get shuffled. Recent searches should always be listed newest first. Separately, the saved help progress and the font spacing setting overwrite each other, and they need to be stored independently.

When a search is saved, the history code first removes any existing copy of the id from the stored list. It then appends the id and reverses the whole list. Reversing on every save does not keep the list ordered. It flips the order of all the older entries each time. After searching a, then b, then c, the list becomes c, a, b instead of c, b, a. The fix is to insert the id at index zero. That keeps the earlier entries in their order, and the Collections import is no longer needed. I also notice that KEY_HELP_ID uses the same preference name, "font_space", as KEY_FONT_SPACE_SIZE, so writing one overwrites the other. I'll give the help key its own name, "help_id".

One side effect: help progress already stored under the old shared name won't be read, so users will probably see the help again once. A test should run three distinct searches, reopen the search screen and check that the history list reads newest to oldest. Repeating a search should move it to the top without leaving a duplicate.